The app still imports the old Android support library (android.support.v7 RecyclerView and GridLayoutManager) and an in-app JsonUtil. That leaves it stuck on deprecated dependencies. The code should build against AndroidX and use the shared JSON utility that the rest of the codebase is moving to, with behaviour unchanged.

This file, an Activity that uses a SmartRefreshLayout and a grid-based RecyclerView, pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It also pulls JsonUtil from com.dramevik.chat.utils. The project is migrating to AndroidX across many files, including the lifecycle, viewpager, fragment and core classes. Support-library and AndroidX types cannot mix cleanly. Any adapter or helper that now takes androidx.recyclerview types would fail to compile against this file, so its imports have to follow. I switch them to androidx.recyclerview.widget and keep the class names the same, so no call sites change.

JsonUtil is moving to com.quararen.json, and other files are switching their import the same way. I assume the relocated class keeps the same method signatures, but that still needs a check. The other imports from com.dramevik.chat.utils stay as they are. A build should confirm it, and a quick run through the grid list and JSON parsing should show the same behaviour as before.